The shared state and balance tables in ConstantTables use names that say nothing about what they hold: initialSlots, eightCounts, fourSlots, flagsCopy, rewardTable, bonusTextPos, eightSlots and others. Reading Enemy, GameScreen or the play tests means going back to the comments in ConstantTables to learn that fourSlots is the player's box or that rewardTable holds per-enemy stats. This slows every change and invites mistakes. Please give these fields names that describe their contents, and update every user so the game behaves exactly as it does now. The tests that refer to these tables by name must keep compiling.

Enemy implements ConstantTables and reads much of the interface's static state directly. It takes per-stage enemy HP and speed from rewardTable[stageIdx][type][0] and [6]. It caps type-4 spawns at two by checking eightSlots[4]. Its movement code reads fourSlots[0], [1] and [2] to approach, drift around and cross the player. In damage() it writes to initialSlots and bonusTextPos, and it skips all of that when flagsCopy[2] is set. computeScore subtracts eightCounts[2] from three times rewardTable[level][type][3]. Every one of these accesses is correct, but the names hide their meaning.

The comments in ConstantTables already describe each array. initialSlots is the player's HP, energy, selected slot and last damage. eightCounts is the player's stats, with defence at [2]. fourSlots is the player box {x, y, w, h}. flagsCopy holds the three power-ups, with invulnerable at [2]. bonusTextPos is the damage-taken popup. eightSlots counts live enemies per type. rewardTable is indexed by difficulty, then type, then HP, defence, attack, speed, gold and drop chance. So I can take each new name straight from its comment: playerStatus, playerStats, playerBox, powerUpActive, damagePopupPos, enemyCountByType and enemyStats. The same applies to the neighbours Enemy doesn't touch, such as tripleGrid to bladeShotPositions, pairTable to characterStats, levelTable to spawnIntervals and costTable to killTargets.

I'm keeping this a pure rename. I'm not moving the state into a proper class and I'm not adding accessors, though the mutable arrays on an interface clearly call for that. Doing it would change how every implementer reaches the data and would mix a behaviour risk into what should be a mechanical change. Indices, array sizes and initial values such as beamLine {60, 60, 0, 0} stay as they are. Only the identifiers change.

Some of the existing names are misleading and need care. pairScores and fourCounts are both commented as "[0] player column x". They are two separate arrays, so I name them differently, aimColumnX and aimColumn, rather than merging them. quadBuffer, pairSizes and gameSlots have no clear meaning from their comments, so they probably should keep their names until someone understands them. In Enemy.damage, the qualified references ConstantTables.flagsCopy and ConstantTables.fourSlots need the new names too. A missed qualified reference would fail to compile, so it would not turn into silent misbehaviour. The main risk is hitting a different local or field by accident: Enemy has its own posX, posY and width, and none of those may change.

Besides Enemy, GameScreen uses initialSlots, flagsCopy, eightCounts and tripleGrid for skill affordability, power-up timeouts, energy regeneration and blade shots. PlayJobsTest aliases P, ST and OWN to initialSlots, eightCounts and twelveBuffer, and it reads pairTable and rewardTable. Those need the same renames. The test also refers to the table it calls charLevelStats, so that name has to match whatever ConstantTables ends up calling that table. Any other implementers of ConstantTables will need a search for the old names.

For verification, a clean compile across the project is most of the proof. On top of that, the existing play tests should pass unchanged in meaning. They cover starting HP against characterStats[0][0], crit against characterStats[0][4] plus ten per difficulty level, and drop odds read from enemyStats[difficulty][type][8]. A test of Enemy.damage should confirm that HP drops by at least 1 and is clamped at 0. It should also confirm that the popup position is set from playerBox and that nothing changes while powerUpActive[2] is true.